The NPC melee attack goal always waits a fixed 20 ticks between swings, so every NPC that uses it hits at the same rate. NPCs that should swing faster or slower cannot be set up that way. The class is also hard to follow: locals carry meaningless names like `entitylivingbase` and `d0`, and `d0` means the squared distance in one method and the squared reach in another. There are also needless casts. I want the cooldown between attacks to come from a per-goal interval, and the code to be readable, with no other change to how targeting, pathing or reach behave.

Today `attackIfInRange` swings at the target when `distSq` is within the squared reach and `attackCooldown` is at or below zero. It then resets the cooldown to the literal 20, swings the main hand and calls `B(target)`. `e()` lowers the cooldown by one each tick and clamps it at zero. The swing rate is therefore fixed in code, and any NPC that wants a different rate would need its own subclass that overrides the method.

The fix is to reset the cooldown from an `attackInterval` field instead of the literal. I prefer that to overriding `attackIfInRange` in subclasses. The countdown and clamp in `e()` already handle any positive value. The field probably still needs declaring, plus a way to set it from the constructor. Its default should stay 20 so current NPCs keep their timing. I need to check every place that constructs this goal. A non-positive interval would let the goal attack every tick the target is in range. I'll leave that as the caller's choice rather than clamp it quietly.

Since I'm editing this class anyway, I'll rename the locals. `target` replaces `entitylivingbase` in `a()`, `b()`, `d()` and `e()`. `distanceSq` replaces `d0` in `e()`. In `attackIfInRange`, `reach` replaces the old `d0` and the parameter becomes `distanceSq`, so the same quantity has the same name in both methods. The comment in `e()` that gives the delay example refers to `d0` by name, so it has to change with the rename. All of this is pure renaming, and the conditions stay exactly as they are. The all-zero cached position still forces a repath. The `>= 1.0D` movement check and the 5% roll still apply. The path delay still starts at 4 plus `nextInt(7)`, adds 10 above 1024 and 5 above 256, and adds 15 when navigation fails.

The casts can go too. In `getAttackReachSquared` the float expression is widened to double on return whether or not it is cast, so dropping the outer cast changes nothing. For widths of 0.6 the result is still about 2.04. `setGoalTarget((EntityLiving) null)` can become `setGoalTarget(null)`. That only works if no other single-argument overload makes the call ambiguous, and I'll confirm that when it compiles.

The sibling classes get the same kind of cleanup: casts dropped in the look-around goals and in both copies of `RandomNPCPositionGenerator`, plus `ONA()`/`NRNO()` renamed to `getYawSpeed()`/`getPitchSpeed()` and `duz()` renamed to `getChunkCoordinates()`. One of the generators computed `maxDistance` as a float sum before widening. Without the casts the sum is done in whatever type `dv()` returns, which may differ very slightly in rounding. That deserves a second look, even though it is harmless for a range check. The renamed accessors also have to exist on the NPC types under those names.

For tests, I want to pin down three things. First, with a target inside reach and the cooldown at zero, one attack happens and the cooldown becomes the configured interval. For example, with an interval of 10, the next attack comes exactly 10 ticks later, not 20. Second, the default interval still gives 20-tick spacing. Third, `getAttackReachSquared` returns the same value as before for known widths. A test of `a()` should also confirm that the goal starts without a path when the target is within reach, and that a dead or null target still refuses it.